The static field in LevelPage that tracks the level being played is called `level1`. The name reads like "the first level" or a constant for level one. In fact it holds whichever level the player last tapped. After a win it holds the level after that one. GamePlay, the result panel and the tests all read it, and the name keeps misleading anyone who reads those places. Please give it a name that says what it holds. Behaviour must not change: level selection, the win increment, the result panel and bestLevel tracking should all work exactly as they do now.

Today `LevelPage.level1` is set to the tapped `count` in the level grid, and `GameCanvas.level_no` is copied from it. That assignment happens even for locked levels, which are only gated afterwards by `count <= MainActivity.bestLevel`. GamePlay then increments the field once per completion, guarded by `win_count`. It raises `MainActivity.bestLevel` to match. The result panel shows `level1 - 1` as the level just cleared and hides Next once the field passes 160. So the value is "the selected level, advanced by one after a win". The name `level1` says none of that. I'll rename the field to `selectedLevel`. It is the smallest change that fixes the readability problem.

I considered splitting it into a "current level" and a separate "next level" so the post-win increment stops being a surprise. But the comments say Draw_clear and the Retry button depend on the field already pointing at the next level. touch_Next_Retry_Home uses it as is too. Splitting would change behaviour across several screens, so that belongs in a separate task. This stays a pure rename. Every comment that mentions `level1` gets reworded to match, including the ones on win_count, the Next visibility check and the "level:- " text.

Every reader and writer must move together, or the build breaks. That covers LevelPage's declaration and touch handler, and GamePlay's draw, win block, result panel and touch_Next_Retry_Home. It also covers the tests: Host's reset, LevelSelectTest, PlayTest, and ResultTest's win, next, retry, 160/161 Next-visibility and band checks. No test expectation changes, only the field name, because the values are the same. These tests pin down that the rename preserved behaviour. A win on level 1 leaves the field at 2. Retry resets it to 1 and another win brings it back to 2. Next shows at 160 but not at 161.